The JSON converter names are inconsistent with the rest of the data layer. parseTrip returns a Product, parseActivities returns a list of Task, and parseDriverUnit returns a Unity. The DAO and model code are moving to consistent naming, and these converters should be named after the type they produce. Their behaviour must not change.

Each converter in JsonConverters takes a nullable JSON string. If the input is null it returns null. Otherwise it builds a new Gson and parses the string against a TypeToken: Product for parseTrip, List<Task> for parseActivities, and Unity for parseDriverUnit. The TypeToken keeps the List element type at runtime. The names come from older vocabulary (trip, activities, driver unit), while the types are now Product, Task and Unity, and the DAO is being renamed to an observe/get/insert/delete scheme. I'll rename the methods to toProduct, toTasks and toUnity and leave the bodies untouched. Null handling and the fresh Gson per call stay as they are, so this is only a rename.

The DAO implementation keeps an instance of JsonConverters for reads. Any call it makes to the old names needs updating. Other callers across the project probably do too, so I still need to check for them. A test should pin down that each renamed method returns null for null input and round-trips a sample JSON. For toTasks that means checking that it yields Task elements, not generic maps.